Several small helper classes in the app.editor package that the notebook screens use, including the restart scopes, the top bar and dropdown content, the file dialog actions and the move request and failure types, are getting new names, and the old names go away. The notebook, file list and editor screens still refer to the old names, so they will stop building. The screens need to point at the renamed classes and keep behaving exactly as they do now: same dialogs, same move-warning flow, same recomposition.

Right now NotebookScreens wires its composables to a set of helper objects from app.editor. MarkdownEditor and the live file content register restart lambdas through scope.updateScope. The note page registers one with a discriminant of 0 on the early return when the notebook is null and 1 on the normal path, and the notebook content uses 0. The file list screen passes a top app bar lambda and a snackbar host lambda into ScaffoldKt.Scaffold. The notebook picker passes dropdown content into DropdownMenu. fileDialogs builds actions for create, rename, move and delete. It then reads errorState and shows either an alert, when the value is a move failure, or a link-breaking confirmation, when it is a kotlin.Pair whose first element is the pending move.

Those helpers are being renamed in the editor package, so every import and constructor call here has to follow. The constructor signatures do not change. EditorScreenLauncher takes dir, path, text, readOnly, the host, modifier, onChange, onImage, changed and defaults in the same order MarkdownEditor's restart used, and it calls NotebookScreens.MarkdownEditor with changed | 1 passed through updateChangedFlags, as before. EditorScaffold takes the same seven arguments the old top bar took. So each site is only a change of class name.

I am only updating references, not adding aliases or keeping the old classes as thin wrappers. Two names for one thing in a package full of small lambda classes would make it harder to tell which one a call site really uses. Some of the new names do not describe what the class does at its call site. A delete confirmation action now carries a sync-sounding name, and the note-creation action is named like an importer. That is unclear, but the names are settled elsewhere, and here I only have to pass the same arguments to the right class.

The part most likely to break is the move flow, because it depends on runtime types and not just on compiled calls. checkLinksThenMove now stores a FolderItem paired with the link list in moveState, and MoveToFolderTask now writes a LabelHolder into the same errorState on failure. In fileDialogs, the instanceof check and the cast of the Pair's first element have to use exactly those types. If either still named a different class, the code might still build through the raw casts. The failure alert would then just never appear, or the warning branch would throw a ClassCastException. I also keep item.folder and item.path going into the confirm action, reading the message off the failure object, and the 0 and 1 discriminants on the note page restarts. The composable keys and the $changed masks stay the same, so recomposition and remembered state are not disturbed.

Beyond this file, every other user of the old names in app.editor and the notebook UI needs the same change, and that still needs a look across the project. The documentation comment on checkLinksThenMove already names the new pending-move type.

Tests should pin down the observable flows. A move with no referencing notes moves immediately. A move that would break links shows the warning with the note list, and confirming performs the move. A failed move shows the alert with the failure's message. Create, rename and delete dialogs still act on the right file. The notebook dropdown lists every notebook and still offers the manage entry. Recomposing the editor with unchanged arguments keeps its state.